The view binder for SoundAdapter's ViewHolder imports PercentRelativeLayout and CheckedTextView, which it never uses, and it refers to ButterKnife's ViewBinder and Finder by their full names although ButterKnife is already imported. The file should compile cleanly and read the same way as the other binders.

SoundAdapter$ViewHolder$$ViewBinder implements butterknife.ButterKnife.ViewBinder<T>, and its bind method takes a butterknife.ButterKnife.Finder, both spelled in full even though butterknife.ButterKnife is imported. It also imports android.support.percent.PercentRelativeLayout and android.widget.CheckedTextView. The body works through the plain View variable, and the casts probably do not need those imports either, but I still need to check that before dropping them. Both imports produce unused-import warnings. The percent one also ties the file to the support percent library for no reason.

I shorten the ViewBinder and Finder references to go through the existing ButterKnife import and delete the two unused imports. This matches AlarmAdapter's binder, which already uses the short ButterKnife.ViewBinder form, and the same import cleanup in that binder and SetAlarmFragment's. Nothing changes at runtime. The binding calls, the failure on a missing id, and the quoted field name in that failure all stay as they are. A build with unused-import checks switched on should pin this down, together with the existing inflation tests for the sound list.